In the base bottom sheet dialog fragment, the onCreate style call passes a bare literal 0 for the dialog style, and a comment has to explain that it means the normal style. The call should say what it means, so readers need no comment and nobody misreads it.

In BaseBottomSheetDialogFragment.onCreate, setStyle is called with a literal 0 and the Theme_Iwut_kotlin_BottomSheetDialog theme. The comment above it says that style 0 is STYLE_NORMAL and that only the theme changes. The value is correct, but a magic number that needs a comment to decode it is fragile. Someone could "fix" it to another int, or the comment could drift out of date. The framework already exposes the named constant DialogFragment.STYLE_NORMAL, so I'll pass that and import androidx.fragment.app.DialogFragment.

Behaviour does not change, because the constant carries the same value the comment names. The theme, the call order before the dialog is built, and the dismiss-on-recreate check stay as they are. I'll reword the comment so it keeps the useful part, that only the theme changes and that it must be set in onCreate, and drop the number. This is a readability change, so it needs no new test. An existing check that the sheet opens with the expected theme would still cover it.